The bean classes, WCProductFilterRequest among them, still mark their fields with the old serialization library's annotations. The project is moving to Gson, and these classes have to keep reading and writing the same JSON keys under Gson. Nothing about the key names or field types should change.

Right now WCProductFilterRequest tags each field with @JsonField and @JsonFieldName from the serialization package. The name annotation fixes the key: brandId, categoryId, colour, size and subCategoryId. The bean classes are being switched to Gson together, so this file has to follow. Otherwise it would depend on a library we are dropping, and probably its names would stop mapping under Gson. The direct mapping is @Expose plus @SerializedName, with each key string kept exactly as it is. I keep the boxed Integer fields and the String fields for colour and size, so a null filter still means whatever the receiver decides.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured and where the old serializer was called, since those call sites have to change with this. A test should serialize a filter with some fields null and check two things: the key names, and how the nulls come out. It should also round-trip a JSON body back into the class.